The restart lambdas for the asset composables still call the old lowercase entry points on AssetsItemKt. The composables now live in AssetsItemKtKt under capitalized names and take an extra trailing int. These call sites need to match so recomposition restarts reach the right functions.

ComposableNkgInvoker's invoke replays imageUploadFailed. It passes its stored constructor-order fields, then the Composer, then updateChangedFlags(changedFlags | 0x1) with the lowest bit forced on so the call runs again. The target has moved. It is now AssetsItemKtKt.ImageUploadFailed, and it probably takes a trailing defaults-style int after the changed flags. The current call points at a name and arity that likely no longer resolve. I keep the argument order and the forced bit as they are. I only swap the owner and name and append 0 as the final argument. Passing 0 means no parameter takes its default, which fits because every value comes from a field.

The sibling restart blocks need the same rename and the trailing 0: ImageUploading, RemoteAssetItem and AssetsList. NullableInvokeAction now casts to ImageCaptureState and calls getEventSink(). A test should check that a forced restart reaches ImageUploadFailed with the stored arguments and a final 0.